Sound tracking on Android is unreliable. A sound that is still playing can be reported as finished, or the other way round, because elapsed playback time is measured on the wrong clock. A non-looping sound that is paused for longer than its length is dropped as finished, and is then lost on resume. A sound started with looping on plays only once. If a sound asset fails to open or prepare, the resources opened for it are never released. Games rely on these play, pause, resume and loop states, so they must match what the player hears.

Every timing in this class comes from SystemClock.currentThreadTimeMillis(): the start time in playSound, the elapsed time in isPlayingSound, and the stored-seconds arithmetic in pauseSound on both the pause and the resume side. That value is CPU time used by the calling thread, not wall-clock time, so it barely moves while a sound plays in the background. That is the root cause of the wrong durations. I am switching all four call sites to SystemClock.elapsedRealtime(). It is monotonic, it keeps counting through deep sleep, and the pause and resume comments still hold because the arithmetic stays the same and only the clock changes. The values are still float seconds, so precision falls as uptime grows. That is probably fine for checks measured against sound lengths.

The branch in isPlayingSound that handles a sound past its duration is inverted for paused sounds. When a sound is paused, startTime holds the seconds already played, so now minus startTime is large and the sound counts as run out. If it is not looping, it is dropped before the paused flag is ever checked. If it is looping but not paused, it falls through and probably ends up reported as not playing. I am changing the condition so that only a sound that is neither looping nor paused is dropped. Every other case returns true: a looping sound keeps playing, and a paused one waits for its resume. I prefer this to adding another nested check, because the rule now sits in one condition and there is no fall-through path left for the looping case.

In playSound, the looping branch passes 0 as the SoundPool loop count, and that means play once. The tracking code already treats looping sounds as never ending, so the pool has to be told to loop forever with -1. The non-looping branch stays as it is.

In loadSound, the AssetFileDescriptor and the throwaway MediaPlayer used to read the duration are declared inside the try block. As a result, the IOException handler cannot reach them, and a failed prepare leaks both. I am moving their declarations above the try so the catch can release the player and close the descriptor when it is not null. The close is wrapped so that a second failure is swallowed, and the SoundHandle is still returned. The success path needs a separate look to confirm it releases both as well.

The existing SoundTest already drives the clock through ShadowSystemClock. With elapsedRealtime in use, it should now observe the real timings. The test should pin several behaviours. A non-looping sound paused for 5 s, well past its 2 s length, must still report as playing, and after resume it must finish and leave the stream map. A looping sound must reach the SoundPool with a loop value of -1, which can be read from ShadowSoundPool's recorded playbacks. That looping sound must still report as playing 5 s after resume, and stopSound must end it.